The prompt-submit handler does not build: it refers to a session class, a start method and a coroutine launch helper that do not exist in the project. It should use the project's real deal-handling types so that submitting a prompt works again, both when deals are already loaded and when they still need loading.

Right now the handler builds a RecordingSession from the generate view model, the prompt, the optional second string, the reference, the studio view model and DealViewModel2. It then reads a single DealsState snapshot. If that snapshot is loaded, it calls start with the deals. If not, it launches FilterDealsCoroutine through coroutines.Builders.launch on the view model's scope. None of those names match what the project actually provides. The class that takes these six arguments and handles the deal list is ItemsHandler, and it is run with invoke. The launch helper the other call sites use is W3.E_2.launch. Nearby files are being moved onto real names in the same way.

I will keep the logic exactly as it is and only rebind the names. That means the same snapshot read, the same loaded branch, and the same launch arguments, ending in null, null, the coroutine and 3. I will not redesign the loading path. FilterDealsCoroutine receives this handler, so its parameter type probably needs a look to confirm it accepts ItemsHandler. A test should cover both branches. In the first, loaded deals are passed straight to the handler. In the second, with deals not yet loaded, the filter coroutine is launched and the same handler continues once loading finishes.